The map screen's level statistics no longer line up with the asset cache, MoneyBoxPickup and Player as the rest of the game now uses them. The loop over cached money boxes, the secret found/total counts and the monsters-killed count read fields and methods under names the other classes no longer use. The screen should report money boxes, secrets and kills from the same sources the level-end screen and the pickup message use, so all three give the same counts.

Right now MapScreen loops over a generically typed `entries` map on the asset cache and calls `isCollected()` on each MoneyBoxPickup. It reads secrets from `total` and `found`, and counts kills with `Player.current.getMonsters()`. Across the codebase these names have been made uniform. MoneyBoxPickup registers itself in the cache's `values` map and counts collected boxes from that map. LevelEndScreen iterates `values.entrySet()` as a raw `Set<Map.Entry>` and casts each value to MoneyBoxPickup. It checks `getCollected()`, takes secrets from the cache's `level` (count) and `index` (found), and gets kills from `getKilledEnemies()`. I want MapScreen to follow that same shape so the two screens can't disagree.

`values` is raw, so I iterate it the same way LevelEndScreen does, casting the entry set and each value, rather than adding generics that the cache field may not declare. The counting logic stays as it is: every entry adds to the total and only collected ones add to collected. Boxes that share an id replace one another in the map, so the total is the number of distinct ids. `level` and `index` are unclear names for a secret total and a secret count, but they match LevelEndScreen, so I keep them. A useful test registers a few boxes, marks some collected, sets the secret counters and kills a few enemies. It then checks that the map screen labels and the level-end figures report the same numbers.